The voucher select fragment calls VoucherSelectScreen with argument names that no longer match the screen and mislead: the "back" callback opens the add-coupon page. The call must use the screen's current parameter names so it builds and each action does what its name says.

Today the fragment passes viewModel, analyticsUtil, onBackClick, onCloseClick and onBannerClick. The names do not match the behaviour. onBackClick navigates via action_voucherSelectFragment_to_addCouponFragment. onCloseClick pops the back stack and finishes the activity when popBackStack returns false. onBannerClick logs SWINGPLUS_BANNER_SELECT_DISCOUNT_METHOD_SETTING and calls navigatePage. VoucherSelectScreen's parameters are probably now model, util, navigateAddCoupon, popupBackStack and showPassBottomSheet. If so, these named arguments either fail to compile or hide what each callback does. I rename the arguments at this call site rather than rename the composable's parameters back. The new names describe each lambda's real effect, and the screen may have other callers that rely on its signature, which still needs a look.

The lambda bodies stay exactly as they are. That includes the fallback that finishes the activity when there is nothing to pop, and the analytics call made before navigatePage. This keeps the change behaviour-neutral. I still need to check that no other caller or preview of VoucherSelectScreen uses the old names. A test should pin down three things. The add-coupon action navigates to the add-coupon fragment. Close pops the stack, or finishes the activity when popping fails. The banner logs its event once and routes through navigatePage with the dto.